The interstitial adapters in the mediation layer use confusing names. The MailRu interstitial adapter keeps its InterstitialHost in a field called `callback`. Its `supportsFormat` parameter is called `i`, and a local error object is called `me`. Permissions are checked with raw string literals. Other adapters such as IronSource, Tapjoy and UnityAds have the same kind of inconsistency. I want the naming made uniform across adapters so the host, the listener and errors are clearly told apart, and I want behaviour left exactly as it is. This is a readability cleanup to make maintenance and review easier.

In MailRuInterstitialAdapter the InterstitialHost is stored in a package-private field named `callback`, and `setInterstitialHost` takes a parameter of the same name. The inner listener reads it as `MailRuInterstitialAdapter.this.callback` in the load-success path and again in `onNoAd`. "Callback" is vague in a class that also has a `listenerHolder` and SDK listener callbacks. Sibling adapters say `listener` for the same concept, and that collides with MediationAdapterListener. So I'm renaming the field and setter parameter to `host` to match the type, and doing the same in the IronSource, Tapjoy and UnityAds adapters.

While in the file, I also want to give `supportsFormat(int i)` a meaningful parameter name, `format`. The `MediationError me` local in `onNoAd` becomes `error`. The permission strings become `Manifest.permission.INTERNET` and `Manifest.permission.ACCESS_NETWORK_STATE`, which means importing `android.Manifest`. The constants have the same string values, so the DependencyChecker sees identical input.

I'm deliberately leaving the local variables named `callback` inside the listener methods. They snapshot the field before the null check, and renaming the field is enough to fix the confusion at the boundary. Churning every local adds no value. The snapshot pattern itself stays, so a host cleared concurrently still can't cause a null dereference between check and use. The error still carries `MailRuInterstitialAdapter.class` and the SDK reason, and it goes to `attachAdapterWithData` as before.

The field is package-private, so anything else in the package that touches `callback` has to be updated, and I still need to search for that. In the IronSource adapter the `ManifestRegistrar` member is accessed as `checker` rather than `registrar`, so that class's member must be renamed in step. No test should change behaviour. Existing tests should still pass, with any that set or read the field directly updated to the new name. A useful check is that a load failure still reaches the host through `attachAdapterWithData` with the MailRu error, and that success calls `attachAdapter`.